The sentence text parser in org.telrofen exposes unreadable single-letter names: the class is `l` and its methods are `a`, `b` and `d`. Callers like WordSentenceAdapter can't tell which method parses and which returns words or alternate labels. Give the parser and its methods descriptive names so every call site reads clearly.

In WordSentenceAdapter, splitWords builds a parser with `new l()` and calls `a(enText)` to feed it the English example. It then reads `b()` into enWords and `d()` into enPhonetics. Elsewhere there is a bare `new l();` whose result is thrown away. Nothing in these names says what they do. Other screens use the same pattern, and one of them reaches the same parser through a different package path, `org.b.a.l`. This is a rename only. I'll make the class TextParser, `a` becomes parse, `b` becomes getWords, and `d` becomes getAltLabels, and I'll repoint every import and fully qualified reference to org.telrofen.TextParser. I'm renaming rather than wrapping the old class in an adapter, so only one set of names remains to keep in sync.

The mapping is easy to get wrong. `b` goes to getWords and `d` goes to getAltLabels everywhere. DubPracticeFragment stores `d()` into sentenceTokens and `b()` into sentenceTags, so I have to keep that cross-assignment exactly as it is. I'll leave the discarded `new TextParser();` in place, since removing it is a separate cleanup. The same pass also renames some RecordCallback methods in other files. A test should check that parse followed by getWords and getAltLabels returns the same arrays as before, and that the displayed text still has one trailing space after each word.